When the voice search button in the watchlist is tapped, the speech recognition dialog does not show the intended prompt text. Users should see the localized "recognition language" prompt so they know what to say and which language is expected.

In WatchlistFragment, the voice input branch builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_PROMPT to R.string.recognition_lanage. That passes the resource ID itself, an int, as the extra. The recognizer probably reads EXTRA_PROMPT as a string (CharSequence), so an int extra is probably ignored or shown as a meaningless number instead of the text. The Toast in the else branch can take a resource ID because Toast.makeText has an overload for it. Intent.putExtra has no such overload for prompts.

The fix is to resolve the string before putting it in the intent. The file already uses MQS as a global for appContext, so I'll call MQS.appResources.getString(R.string.recognition_lanage). That keeps the style consistent, though getString() on the fragment would also work while it is attached. No other code needs to change. A test should check that the intent's EXTRA_PROMPT is a String equal to the resolved resource text.